In ActSheetInfo's list parsing, the loop variable that holds each parsed ActsItemInfo is named brandBaseInfo. The name is misleading, because the variable has nothing to do with brands. Rename it so it matches what it holds and readers are not confused. Behaviour stays unchanged.

When the JSON object has a "list" key, the parsing code walks the array. For each element it creates a fresh ActsItemInfo, fills it through ActsItemInfo.parser with that element's string, and appends it to a list. The comment there says items are added even when their own parse fails. The list then goes to pageInfo through setObjects. The local that holds each item is called brandBaseInfo, probably left over from similar parsing code elsewhere. It implies a brand-info type that is not involved here.

I only rename the local to actsItem, declared in the same place and used in the same three spots. I could also move the declaration inside the loop, but I keep the current structure so the change stays purely a naming one. The comment about failed parses still holds, since that behaviour does not change. The variable is local, so nothing outside needs updating. Any existing parsing test should pass unchanged. The thing worth pinning down is that the parsed list still keeps every array element in order.